Background launches in the category callback, and in similar handlers across the app, obtain their view-model coroutine scope through a project-local helper in app.util3. The helper is exposed under several inconsistent names. We want every such launch to use the standard AndroidX lifecycle view-model scope instead, so scoping and cancellation follow the framework's documented behaviour.

Right now ZensaRioCategoryCallback builds an AddZensaRioViewClick and then launches loadCannedCategories on Dispatchers.getIO() through CoroutineExtensions.launch. It takes the scope from ViewModelScopes.getViewModelScope. Other call sites reach the same helper as viewModelScope(...) or scope(...), so the wrapper is inconsistent and adds nothing over androidx.lifecycle. The fix is to import ViewModelKt and call ViewModelKt.getViewModelScope here. This is the Java-side accessor for the Kotlin viewModelScope extension; the Kotlin handlers can use viewModel.viewModelScope directly. I'm not redesigning the CoroutineExtensions.launch call, so its dispatcher, start and mask arguments stay exactly as they are.

The comment about launch returning immediately still holds, because the refresh stays asynchronous. The other handlers need the same switch to the AndroidX scope: toggle, clipboard delete, category click and keyboard reply. After that, ViewModelScopes probably has no users left, but I still need to check for callers elsewhere. A test should pin down that the launched job is a child of the view model's scope and that it is cancelled when the view model is cleared.